After scanning an existing receive container or creating a new one, the container sort returned by the server lands in the session's tag-config slot. It never reaches the slot the following receive screens read, and it overwrites tag configuration. It should be stored where those screens expect it.

Right now both success paths in this activity call AppSession.getInstance().setTagConfigs(data.getContainerSort()) and then addContainerAndNext(). One path runs when the scanned container already exists, the other in the create callback's onSuccess. So the sort value goes into tag configs, and the value the next step probably reads via the order-number accessor is stale or empty. Any real tag configuration in the session is also clobbered. The fix is to call setOrderNo with the container sort on both paths and keep the call before addContainerAndNext(), because the next screen opens from there. ScanInwareOrderActivity makes the same call and needs the same change. I'm reusing the existing setter rather than adding a new session field, since that is probably what downstream screens already read.

A test should pin three things. After either the exist path or the create path, AppSession's order number equals the container sort from the response. Tag configs set beforehand are left untouched. The order number is populated by the time the next activity starts. A null container sort still needs a look to see how downstream screens handle it.